Searching for related keywords breaks in two ways. Words containing characters such as '&' or '#' produce a malformed Google query. A marker found within the first 50 characters of the page makes extraction fail. Also, tapping an empty result slot should do nothing.

SearchGoogActivity builds the query URL by concatenating strWord straight after "q=". Callers have already turned spaces into '+', but any other reserved or non-ASCII character goes in raw, so the query can split or be cut off. I want to percent-encode the word with Uri.encode and pass '+' as an allowed character. That keeps the caller's space convention intact and encodes everything else. Encoding with URLEncoder is not an option, because it would turn each existing '+' into %2B and search for a literal plus. In the parsing step, nInt - 50 goes negative when the marker sits near the start of the page, and the substring would then throw. I clamp it at 0 with Math.max.

ResultActivity also needs a guard. Result slots with no entry hold null in Word, and Link1 through Link8 call replace on that null, so each should return early. Tests should cover two things. Clicking an empty slot starts no activity. GoFirstActivity on a short page whose first marker is under 50 characters in still yields "ab" and "cd", with nulls after them.